The accounts widget builds its grouping-row layout through a constraint helper with an unreadable name, `b_2`, whose `p` call means nothing to a reader. The same opaque names appear across the app's view and utility code. The accounts widget should use the ordinary, recognisable constraint-layout API by name, so the code is readable, reviewable and easy to maintain, with no change in layout.

Today the widget imports `androidx.constraintlayout.widget.b_2`, creates one instance, and calls `p(...)` on each grouping row before calling `constrainToParent` with that row and `this`. The comment says one constraint set is reused for both grouping rows. From that usage, `b_2` is probably `ConstraintSet` and `p` is probably `clone`, copying a layout's constraints into the set. I'll switch to those real names and leave the call order alone: clone the external accounts row, constrain it, then clone the other accounts row and constrain it. Since each clone replaces what the set held, reusing one instance stays correct.

Other spots with the same problem need the same treatment. `AccountsWidgetLoadingView` uses the identical clone pattern, and its shimmer `c()`/`d()` calls probably mean `startShimmer`/`stopShimmer`. Several files call `g0.b_2` for what look like `ContextCompat` helpers. I still need to check that each mapping keeps its signature and return type. A test should check that both grouping rows are still constrained to the parent after inflation, with unchanged positions.